Every Robolectric test that needs a running API server and a signed-in account repeats the same setup and teardown: start `ApiServer`, set the `oblato.api.base` property, sign in a test account, then stop the server and clear the property. This copy-pasted boilerplate should become one shared piece of test setup, so that new tests stay short and the lifecycle cannot drift between classes.

Right now `OthersProfileImageShowActivityTest` and several service and receiver tests each carry an identical `@Before` and `@After` pair. The `@Before` starts `ApiServer`, points `oblato.api.base` at it and calls `TestAccounts.signIn` on the application cast to `MixiSession`. The `@After` stops the server and clears the property. If one class forgets the clear or the stop, state leaks into the next test. A JUnit `TestRule` fits better than a shared base class, because a rule composes with `@RunWith(RobolectricTestRunner.class)` and leaves each class free to keep its own `@After`. `PackageReplacedReceiverTest` probably still needs that freedom, since it keeps its `After` import.

I'll put this in `SignedInServer` with a `signedIn()` factory and declare it as a `@Rule` field. The rule must sign in after Robolectric has built the application, and inside a test rule it should have. Teardown must run even when a test fails. In this class the `MixiSession`, `TestAccounts`, `Before` and `After` imports go. `ApiServer` stays imported because the test body still uses it directly. The existing test, `showsTheMembersImagesWithTheirLikes`, should pass unchanged, which confirms the rule reproduces the old setup.